Two UI tests in PortalJobsTest are brittle. The pain-tracking step taps a button by its internal view id, which is not how a user reaches it. The profile check only looks for the distance label and would still pass if the Totals section heading went missing. The tests should act on visible text and confirm the heading.

In the notes-and-pain flow, the test taps "add_new_note_button", checks for the coach note, goes back, and then taps "button_track_pain" by id. Other steps in the same test already tap elements by id, so the id-based tap is valid here. I want this step to find the control the way a user does, by its label "Track pain". That way the test fails if the label changes or disappears. I am probably right that driver.tap accepts visible text as well as ids, but I should confirm this in the driver before relying on it. If two elements share the text "Track pain", the tap could hit the wrong one, so that needs a look too.

In the profile test, the assertion about the totals block only looks for "text_view_distance_label: Total distance (km)". I am tightening it to also require "text_view_title: Totals" in the same screen dump. That pins down that the section heading and the label appear together. The other profile assertions stay as they are.